The retail card binding no longer lines up with the shared button-card base binding it extends. It still refers to the detail text view and the view-model field by names that probably no longer match what the base binding declares. So the card fails to build, or it writes to a field that other code never reads. The card should again set the price text on the detail view and store the view model where the base binding and its callers expect it, so retail cards render and rebind correctly.

Today `RetailCardBinding` clears the tag on `primaryDetailView` in its constructor. `setViewModel` stores the incoming model in `this.viewModel` after re-registering local field 1, then sets dirty bit 0x2. `executeBindings` reads that field once into a local, then writes the price text into `primaryDetailView` when mask 0x26 is dirty. The sibling `ButtonCardBinding`, which extends the same `GenericButtonCardBinding`, is moving to `detailView`, `mViewModel` and `actionButton`. That tells me the base binding probably declares those names now, and both subclasses have to follow.

I could keep the old names alive by declaring them in the subclass, but that would be wrong. A subclass field called `viewModel` would shadow the base field. Any base-level getter or caller, such as `SyriVanView`, which now goes through `setViewModel`, would then see a model the binding never stored there. A second TextView reference would also drift from the one the base binding owns. So I point this class at the inherited fields directly. The local variable `viewModel` inside `executeBindings` is only a snapshot that guards against a concurrent `setViewModel`, so its name can stay. The dirty-flag masks and the image and subtitle paths do not change.

`ButtonCardBinding` needs the same edits, plus the button rename. Other binding classes that extend the base still need a look. A test should bind a `SyriVanViewData` to a retail card, execute pending bindings and check that the detail view shows the price. It should also check that the view model read back through the base binding is the one that was set. Finally, replacing the view model should refresh all four views.